PrivacyActivity guards its web view and back button with calls to w0_2.i from a package named e7, which tells a reader nothing. The null checks should read as what they are, in line with the readability cleanup going on across the app, and behave the same as before.

Today onCreate looks up backButton by ic_back and webView by txtInformtation. Before each is used, it passes them to w0_2.i. The call sits right before webView.loadUrl and right before setOnClickListener on the back button, so it is plainly a not-null guard. Only the name is unclear. The matching standard call is kotlin.jvm.internal.Intrinsics.checkNotNull. I'm swapping the import and both calls to use it, which fits the other files now dropping aliases like u0_2 and b_2. I am keeping the checks rather than removing them or using Objects.requireNonNull, so that failure stays the same. I should probably confirm that w0_2.i is really the same as checkNotNull before relying on that.

Other classes may still import w0_2, so I'll grep for it before deleting anything. The asset URL and the finish() handler stay as they are. To test, the activity should load the bundled privacy policy page and close when back is tapped.